In SearchFragment's suggestion-tap handler, the local variables have unclear names: uriInnerItems holds a product path and fv holds a category facet. Give them names that say what they hold, so the two navigation branches read plainly. Behaviour must not change.

When a search suggestion is tapped, the handler checks two branches. If secondId and nameCom are both present, it builds "/" plus secondId with "_com" stripped and passes that to NavigationManager.goToProductDetail. Otherwise, if title is present, it fills a FacetValueModel with title, categoryCode and nbResults, wraps it in FacetValueDTO and calls goToProductList. The names hide this. uriInnerItems suggests a collection, yet it is one path string. fv is an abbreviation that says nothing about the category it holds.

I am renaming them to productPath and category, which matches the comment above the branches. It is a pure local rename, so the branch conditions, the string building, the field assignments, the call arguments and the code that runs after the branches stay exactly as they are. No other code refers to these locals. No new test is needed, and any existing navigation tests should still pass unchanged.